The content-provider mappers still branch on the matcher's old companion constants (TEMPLATES, USERS and their _ID forms), while the provider has moved to a single enum of content kinds. Make URI-to-table mapping use that shared classification so every component agrees on what a URI means.

UriTableMapper resolves a URI through uriMatcher.resolveUriType and compares the result with UserTemplateUriMatcher.TEMPLATES and USERS. It then returns the table name with templatesContract.table.contentUri or usersContract.table.contentUri. The sibling mappers and the provider's getType now switch on ContentType values instead, and the provider reaches the contract through a `store` property. Once resolveUriType returns a ContentType, the old integer constants probably won't compile or won't match. The `table` accessor probably needs checking too, since the provider reads `store`. So I'm switching to ContentType.TEMPLATE and ContentType.USER and to store.contentUri.

This mapper only handles the two collection kinds. The _SINGLE kinds and UNKNOWN still fall through to IllegalArgumentException with the same message. I'm keeping that rather than mapping single-item URIs, because the other mappers handle the id selection for those. A test should check that templates and users collection URIs map to the right table name and contentUri, and that item and unmatched URIs throw.